CurveFilter.sortPoints currently orders only the x coordinates and leaves each y value in its original slot. That breaks the pairing of x and y, so curves end up with the wrong shape. Sorting should move whole points so every y stays with its x.

Right now sortPoints runs a bubble sort that swaps only the x fields of neighbouring CurvePoint objects. The x values end up ordered, but each y stays where it was, so every point whose x is moved carries someone else's y and the curve built from it is wrong. The outer loop also starts at 1 and stops before points.length-1. That gives one pass fewer than a plain bubble sort needs, so some inputs probably come back not fully sorted. Swapping the array references instead of the field values fixes the pairing and means the x and y fields never need to be touched separately. Starting the outer loop at 0 gives the full number of passes.

Edge cases: null still returns null, and an empty or single-point array still comes back unchanged. Because the comparison is a strict greater-than, points with equal x keep their relative order. The sort still works in place and returns the same array. The doc comment has to change to describe the new behaviour. Callers that depended on y staying in place probably need a look. A test should check that every original (x, y) pair survives the sort, and should include a fully reversed input so the missing pass is caught.